The one-to-one chat screen still depends on its own private copies of several building blocks: a local scaffold wrapper, a local lazy-list-state helper, and screen-state types of its own. Other screens, such as group members, chat members and the media gallery, are moving onto one shared scaffold and shared state types, and view-model state is now reached through an accessor rather than a field. This screen needs to follow the same way, so it builds against the shared pieces and behaves as before: it starts in a loading state, lists open at the top, and the sheet and dialog work unchanged.

Right now `OneToOneComponents` builds its list state through `LazyListDefaults.rememberLazyListState(0, composerImpl, 3)`. It collects `oneToOneChatViewModel.uiState` straight from the field, with `StateDefaults.INSTANCE` as the starting value, and casts the result to `MembersState`. `OneToOneContent` takes that `MembersState` and, when `showDialog` is true, hands the top bar and a remembered composable lambda to `ScaffoldComposable.Scaffold`. These are all local wrappers. The other screens changing alongside this one are dropping their own equivalents. Gallery moves from `MediaScaffold.layout` to `Scaffolds.Scaffold`, and the chat-members screens read `viewModel.getUiState()` instead of the field. This file has to make the same move, or it will be left tied to helpers that are being consolidated away.

For the list state I call the Compose foundation entry point, `LazyListStateKt.rememberLazyListState`, directly rather than through a wrapper. Its lowered form has five parameters: first visible index, scroll offset, composer, changed flags and default mask. I pass `0, 0, composerImpl, 0, 3`. The mask of 3 keeps both the index and the offset on their defaults, which probably matches what the old helper's trailing 3 did. The list should still open at the top. That is worth checking by hand, because a wrong mask bit would quietly take the literal zeros instead of the defaults. With zeros that comes out the same anyway, but it is the kind of thing that drifts.

For state collection I switch to `getUiState()`, since the view model now exposes its flow through an accessor, as the group-members and chat-members view models do. The screen state becomes `ScreenState`, and the starting value becomes `LoadingState.INSTANCE`. The screen therefore begins in a loading state until the first emission arrives. `OneToOneContent`'s signature has to change its parameter type to `ScreenState` to match. I keep the local name `membersState` so the rest of the body reads the same. Anything else that calls `OneToOneContent`, such as `OneToOneContentRestart` and previews, probably needs the type updated as well. I still need to check those.

For the scaffold I call the shared `Scaffolds.Scaffold`, the same one gallery now uses. Its parameters are probably typed as `Function2` for the top bar and `Function3` for the content slot, so I cast `topBar` and the remembered `ComposableLambda` explicitly. That also needs the `Function3` import. The changed-flag pair `806882310, 438` stays as it is. Those bits encode parameter order, so they are only right if the shared scaffold's parameter order matches the old wrapper's. I should confirm that against the shared signature rather than assume it. Gallery passes its arguments in the same positions, which is encouraging.

I considered keeping the local wrappers and pointing them at the shared code. I prefer calling the shared pieces directly. A thin wrapper would keep a second name for the same thing alive, and it would add one more spot where the flag encoding can fall out of step. The sheet-state and focus-requester code, the router effect and the empty-group branch when `showDialog` is false all stay untouched.

A test should pin down three things. First, the screen starts in the loading state before the view model emits. Second, `OneToOneContent` shows the scaffold with the top bar and content only while `showDialog` holds true, and otherwise emits nothing. Third, the list starts at index 0 with no offset. A check that actions from the content still reach the view model's handler would also catch a wrong cast or a wrong flag in the scaffold call.